The countries use case still reads the response the old way: it takes the payload from a data field and success from a nested status object. The API layer now hands back a standard HTTP response, so this use case has to read body and success from it the same way the other use cases now do. Sorting and caching behaviour must not change.

GetCountriesUseCase calls apiService.getAllCountries(). It maps apiCountries.data to Country objects, sorts them with CountryComparator and treats the result as success only when apiCountries.status.isSuccessful is true and the mapped list is not null. The service's return type is changing to a plain response object that exposes body() and isSuccessful directly, so the data and status accessors no longer fit. Sibling use cases are moving to the same pattern, for example in the withdrawal, currencies and payment-provider code. I could add a shim that rebuilds the old data/status shape, but every other caller reads isSuccessful directly, so I'll do the same here.

The logic stays the same. A null body still leaves countries null and leads to the error branch. A failed response still does not touch countriesContainer.items. The mapping and sort are unchanged.

Tests should mock getAllCountries so it returns a successful response with a body, and check that the result is sorted and the cache is filled. They should also cover an unsuccessful response and a successful one with a null body: both must give an error and leave the cache as it was.